After a QR-code add (the scan-the-camera flow), the device-list refresh that follows the bind is handled as if it were the Wi-Fi-only setup's completion poll. It opens a second screen alongside the add-result screen where the user names the device. Only the Wi-Fi-only setup should react to that refresh. A plain QR add should land on the result screen alone.

In AddQrScanPresenterT, OnPlatformEvent handles every getDeviceList result in the same way. It looks up the added device by addInfo.devUid, and if the device is online and the presenter has not been released, it runs the success path. That path is meant for the Wi-Fi-only setup (add type 5), which polls the list. Other add types also refresh the list after their bind, so they hit the same branch and start an extra screen. The test covers this up by looping over started activities until it finds AddDevResultActivity, and its comment notes that the main screen also opens. I want to guard the branch with addType == 5 and leave the poll logic unchanged. I also want to update the comment so it names the Wi-Fi-only poll and says other adds refresh after their bind. I prefer this to having the bind flow skip the refresh, because other code probably relies on the refreshed list.

The test should stop tolerating the extra activity. It takes the next started activity once and asserts that it is AddDevResultActivity. Then it idles the main looper for three seconds, so any delayed refresh handling has time to run, and asserts that no further activity starts. After that it names the device "Garage" as before. This needs assertNull imported.